The autocorrect toggle opens the "sakha_keyboard" preferences with a bare 0 for the mode, with a comment explaining that it means private. The wanted outcome is readable code that states its intent through the platform's named values, with behaviour unchanged.

In onCheckedChanged, the AutocorrectToggleListener takes the application context and opens the "sakha_keyboard" preferences with mode 0. It then stores the "autocorrect" boolean through edit().apply(). The literal 0 means nothing on its own, so a comment has to spell it out. That comment will drift if anyone edits one without the other. I want to pass Context.MODE_PRIVATE instead, which has the same value, and trim the comment so it only explains why apply() is used: the value updates in memory at once and is written to disk asynchronously.

This is part of a wider cleanup. The same preferences file is opened in the dictionary loader with 0, and that call needs the same treatment. The keyboard view, key view and spell checker have similar magic numbers for uiMode masks, orientations, layout sizes, paint flags, motion actions, haptic constants and regex flags. Those get named constants too. Because the values are identical, behaviour should not change. A test could toggle the switch and check that "autocorrect" reads back correctly from the "sakha_keyboard" preferences.